When a video download from the remote bus stalls partway, with the header and some payload received but no further data for ten seconds, listeners are told the save failed. After that, though, the half-finished transfer is never cleaned up. Its file stream stays open and its path stays registered, so asking to download the same video again does not start a clean transfer that ends in a correct file. A stalled download should be handled the same way as a failed write: report the failure, release the transfer, and let a later download of the same path succeed.

In RBusFileManager, when a payload arrives and the transfer is not yet complete, a Runnable is scheduled that fires if nothing more arrives within 10 seconds. Today that task only walks fileListenerMap and calls onFileFailed on the listener whose key matches the stub type of finalInfo. Its own comment says it leaves the map entries in place. So the info object is never marked failed, its output stream is never closed, and the path stays claimed in whatever maps releaseMap clears. When the user retries the same path, the new header probably collides with or reuses that stale entry instead of starting fresh. That would explain why a retry after a stall cannot produce a good file.

The code already has a cleanup path for a failed write: setFail on the info, then releaseMap. The comment I want to write says "as after a failed write", and that describes the approach. The timeout task should do the same two things before it notifies listeners. I prefer this to cleaning up in the retry path, when a new header arrives for a path that is already taken. That would leave a stream open until some later request turned up, and it would repeat logic that releaseMap already holds. Running setFail and releaseMap before the listener loop also means that by the time a listener hears onFileFailed and perhaps starts a new download right away, the old state is already gone.

Some edge cases need a look. A late payload might arrive after the timeout has fired. Once releaseMap has run, it should find no entry and be dropped rather than revive the stream, and I need to check that the payload handler copes with a missing entry. The timer is probably reset on each payload, so the task should only ever fire for a transfer that has really stalled. Whether it is also removed on normal completion is worth checking, so that a finished transfer is not marked failed later. releaseMap must also be safe to call on an info whose write never failed.

The change is confined to the timeout Runnable. No listener API changes, and the failure code the video listener reports should stay as it is now.

The test in RemoteBusFilesTest should show the whole user-facing story. First, grant storage permission, request a download, consent, and wait for the server command. Then send by hand a header giving a 100000-byte video in 65536-byte trunks, followed by one payload, and wait for 50% progress. Next, idle the main Looper for ten seconds and expect TYPE_SAVE_VIDEO_FAILED with "-108". Then request the same path again, have the server send the full file, and wait for TYPE_SAVE_VIDEO_SUCCESS. Finally, check that the saved file's bytes match the video exactly. That last check shows no stale partial data was mixed into the new file. The test needs a small helper that wraps a DataType and a ByteString in an RBusHubData message and sends it as TYPE_RBUS_DATA, plus imports for Looper, Duration and ByteString.